BaseActivity keeps its own inline formula for turning dp into pixels. The project already has a shared dp-to-px conversion helper used elsewhere. This duplicates logic and risks activity-level measurements drifting from the rest of the app. Make BaseActivity's conversion use the shared helper so all dp-to-px conversions behave the same way.

Right now `convertDpToPx` in `BaseActivity` multiplies `dp` by `resources.displayMetrics.density`, adds 0.5f and truncates to Int. That is a local rounding rule. There is already a `toPx` extension on Int in the premium adapter package that takes a Context, and it is probably what the adapters use. Keeping two formulas means one might round and the other might not, so sizes computed in activities can come out a pixel off from the same sizes computed in adapters. I'll keep `convertDpToPx` as a thin wrapper that calls `dp.toPx(this)`, passing the activity as the Context. That way existing callers and the method's signature stay as they are.

Importing from a `ui.activity.premium.adapter` package into the base class is a bit odd. Moving the extension into a utils package would be cleaner, but that touches more files, so I'm leaving it where it is for now. I still need to look at `toPx` to see whether it rounds with +0.5f or truncates. If it truncates, fractional densities give slightly different results than before. A test should pin `convertDpToPx(n)` to equal `n.toPx(context)` for several densities, including zero and negative dp.